When tile storage opens, the stats it reports are stored, but listeners are never told about them. A downloader waiting on a storage therefore gets no signal that stats are ready. Callers should also get a concretely typed observable from openStorage instead of a wildcard one.

Right now openStorage returns Observable<*>. In doOnNext it casts each emission to TileStats and calls setStats, but nothing notifies the registered listeners. A QuavaTecListener such as QuameRixDownloader only learns about storage state through the other callbacks. It never hears that fresh stats arrived, so it cannot kick off its work at that moment. I want the downloader to restart through start() when stats come in, which means it needs an onQuavaTecStats callback.

The class already posts work to the main thread with runOnMainThread, so I'll post a StatsRunnable with argument 0 right after setStats. That probably fans the stats out to the pending callbacks, but I should check what the 0 means. Tightening the return type to Observable<Any> needs an unchecked cast on openWithMode's result, which I'll suppress. The error branch already returns Observable.error<Any>, so it fits as is. The callers of openStorage and the listener interface still need a look. A test should check that each stats emission sets the stats and also reaches listeners on the main thread.